The density helpers used across the editor's custom views are hard to read at the call site. The same helper name accepts a view or a context, and the size comes first in some calls and last in others, so it is easy to pick the wrong overload or swap the arguments. I want each helper's name to say what it converts from, so that every dp and sp conversion reads clearly. The pixel sizes of sliders, borders, corners and buttons must stay exactly as they are today.

CustomSlider sets most of its dimensions in field initializers. These are thumbRadius, trackHeight, textPadding, arrowHalfWidth, labelCornerRadius, arrowInset, arrowHeight and textOffset. Each one calls DensityUtils.dpToPx(n, this), and the label text size comes from DensityUtils.spToPx(10, this). In other places, such as StickerOverlay, the same dpToPx name is called as dpToPx(context, n), with the arguments in the opposite order. Overloads that differ only by parameter type and order invite mistakes, and they make a reader work out which conversion actually runs. So I am giving each variant a name that says where the density comes from: viewDpToPx and viewSpToPx for the View-based ones, and contextDpToPx for the Context one. The argument order stays what each call site already uses.

This is a rename, not a change in behaviour. I expect each new helper to compute what the overload it replaces computed, but I still need to check the bodies in DensityUtils to be sure. The slider's field initializers run after the View constructor, so using `this` there to read display metrics works as before. Every Java caller has to move at the same time: DrawableFactory, ProgressableImageView, ColorTableView, TimeLineToolView, EditToolItemFactory and StickerOverlay. The new ToolsDecoration should use viewDpToPx from the start. The Kotlin dpToPx and spToPx calls in AudioTimeLineView appear to be separate helpers, and I should confirm that before I touch them.

A test should check that viewDpToPx and viewSpToPx on a view, and contextDpToPx on a context, return the same pixel values the old overloads gave at a couple of densities. For example, the slider's thumbRadius should still come out at 10dp.